The feed card view still loads every remote image (grid avatars, rose/call icons, identity and VIP badges, card backgrounds, comment and no-comment marker icons) through the image loader's old `display` entry point. The project is consolidating its utility APIs under one naming scheme, and the feed layout should use the image loader's `loadUrl` call for all of these. Every image must keep loading into the same view, with the same day/night icon choice, so feed cards look exactly as they do now once the old call is gone.

Right now the feed layout passes a context, a URL string and a target ImageView to `ImageLoader.display` in eighteen places. These include the NineGridAdapter's `onDisplayImage` for `headerAvatar`, the rose icon chosen by skin name, the identity nameplate and VIP badges, the card module background, and the three pairs of comment icons. The comment icons are set in two separate blocks. Each of those picks a night or day URL via `SkinManager.getInstance().isNightMode()`. Nothing about the images themselves is broken. The problem is the call name: the loader's entry point for a plain URL-into-view load is `loadUrl`, and `display` is the name the codebase is moving away from, probably to be dropped.

This is part of a wider rename sweep across the project. Toast helpers move to `show` and `showDebugToast`, and SkinManager gains `isNightMode`, `getResourceManager` and `getResourceProvider` as thin aliases. That SkinManager change matters to this file. The comment-icon branches here already call `isNightMode()`, which only exists once the alias delegating to `isDarkMode()` is in place. So this class depends on that piece landing together with it.

I could leave a `display` wrapper on ImageLoader that forwards to `loadUrl` and not touch this class at all. That would keep two names for one operation, which is exactly what the sweep is trying to remove. I'd rather update every call site in this file directly. The argument order stays the same (context, url, view), so each edit is a one-word swap. Before relying on that, I still need to look at `loadUrl`'s signature to confirm it accepts a Context and a String URL in that order. I also need to confirm it applies the same defaults as `display`: placeholder, caching, and whatever it does on a null or empty URL. If those defaults differ, cards would visibly change even though the code looks identical.

That last point covers the edge cases. Most call sites are guarded by `TextUtils.isEmpty` before loading: the identity icon, `picUrl`, `cardBackGround`, and the comment icon pairs, which require both day and night URLs to be non-empty. The rose icon branch is not guarded. It passes `feedModel.call.nightIcon` or `feedModel.call.icon` straight through. The grid adapter also passes each string from `getIconList()` unchecked. For those, `loadUrl` has to handle a null or blank string at least as gracefully as `display` did. The rose icon also chooses night versus day with `TextUtils.equals("dark", getSkinName())` rather than `isNightMode()`. That choice stays as it is; I'm only changing the loader call.

I need to replace all the calls, including the duplicated comment-icon block further down, so no `display` call is left in this class. After that I'll search the rest of the project for remaining `ImageLoader.display` usages before the old method can go. Each hunk already passes the right context (`getContext()`, the adapter's `context` parameter for the grid avatars, or `bgImage.getContext()` for the background), and those stay untouched.

For tests, a view-level check is the useful one. Bind a feed with an identity card icon, a VIP picture, a card background and custom comment config, then assert each ImageView receives a load request for the expected URL. Run that in both night and day skin to confirm the night URL is chosen only when `isNightMode()` is true. Also bind one feed with empty URLs and check the guarded views end up GONE or fall back to their default icon, with no crash from the unguarded rose icon path.